Writing an installed skill package to the skills registry (files/skills/registry.json) no longer fits the stored record. The record now names its fields packageId, name, variants, hasScripts, capabilities, contentHash and timestamp, but the serializer still reads the old names. The optional-field check also does not say which element it means. Saving the registry should work again, with the same JSON keys as before.

In its serialize path, InstalledSkillPackageSerializer reads storedSkill.installedAt, requestedCapabilities, sourceName and packageHash. StoredSkill now gets its fields from InstalledSkillPackage, which calls them timestamp, capabilities, name and contentHash, so those reads no longer resolve. I'll point each read at the new field and keep the element indices 0 to 6 as they are. The serial names come from the descriptor, so the keys in registry.json stay the same, and toString still prints the old labels. Renaming the fields back would touch more code, and the record's constructors and equals already use the new names.

The two optional elements, 4 (capabilities) and 6 (installedAt), are guarded by beginStructure.f(descriptor2). It is unclear what f is, and it takes no element index. The encoder's per-element question is shouldEncodeElementDefault(descriptor, index), so I'll use that with 4 and 6. I'll keep the default comparisons as they are: capabilities are written when they are not the empty list, and installedAt is compared with System.currentTimeMillis(), so it is written almost every time. The default-encoding setting for the registry's Json still needs a look. A test should round-trip a StoredSkill through JSON. It should check that an empty capabilities list is left out when defaults are not encoded, and that a non-empty list and the timestamp come back unchanged.